The Unsplash background search screen is hard to read and maintain. Its toolbar setup and the code that places the search fragment call single-letter methods and a single-letter type, so nobody can tell at a glance what they do. Its photo callback is still named onPhotoPicked, while the photo listener and the other photo screens are moving to onPhotoSelected. The screen should use the standard, readable AndroidX calls and the shared callback name, with no change in behaviour: up navigation shown, the search fragment filling its container, and the picked photo returned.

Right now onCreate calls f().c(true) and f().a(true) after setSupportActionBar. From context these are probably the action bar's show-home and home-as-up switches, but the names make that unclear. showSearchFragment declares a variable of type l from androidx.fragment.app, gets it from m().a(), and then calls b twice, once with the container id and fragment and once with no arguments. The likeliest reading is beginTransaction, replace and commit. The listener method is onPhotoPicked, and the comment above newInstance repeats that name.

I'll use the readable calls: getSupportActionBar().setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true), and getSupportFragmentManager().beginTransaction() with replace into R.id.flickrFragmentContainer and then commit. The import becomes FragmentTransaction. I'm choosing replace over add because the overload of b that takes a container id and a fragment is most likely replace. GalleryFragment's replaceFragment uses the same pattern, so the two stay consistent. I'm keeping commit rather than the state-loss variant so the behaviour matches the existing call. showSearchFragment still runs after newInstance, because it needs searchFragment to be set.

The callback becomes onPhotoSelected, and the comment changes with it. This only compiles if PhotoListener declares the same name, so that interface and every class that implements or calls it need a look. The new FlickerSearchActivity also implements PhotoListener and has to match. A test should launch the activity and check three things: the up arrow is shown, PhotoSearchFragment sits in the container, and a call to onPhotoSelected finishes with "path" set to the chosen photo.